TaggedDelegate2's store-bytes call to the remote service casts its target to ByteFlagParcel, but what it carries is really Google's Block Store StoreBytesData. The cast misstates the type and can fail at run time. The request should use the real Block Store parcelable so storing bytes works.

In TaggedDelegate2, the branch that works with the service client takes the TaskResultHolder, builds an ErrorCallback3 and gets the RemoteServiceProxy2. It then casts this.target to ByteFlagParcel before building the Parcel. The order is interface token, callback binder, a non-null marker 1, the parcelable, then transaction code 10. The object that callers store here is probably the Play Services StoreBytesData, so the ByteFlagParcel cast names the wrong type. It would throw if the real object is passed.

I only change the cast to StoreBytesData and import it from com.google.android.gms.auth.blockstore. I keep the local name and leave the parcel layout and transaction code alone, since the remote side expects that order. Wrapping or converting into ByteFlagParcel would add a needless copy. I still need to check whether anything else builds ByteFlagParcel for this path. A test should check that a StoreBytesData target is written after the marker 1 with code 10, and that no ClassCastException occurs.